The splash screen's behaviour when a user refuses the location permission has no test. When location is denied, the app should send the user to its system settings page, so they can grant the permission there, and close the splash screen rather than leave it hanging. That outcome needs coverage.

StartTest already drives SplashActivity through Robolectric and checks that the normal start hands off to MainActivity. When location is refused, the splash should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finish itself, and nothing checks that. I want a test that pins both effects: the action of the next started activity, and splash.isFinishing(). Asserting only that something launched would miss a splash that stays open behind the settings screen.

To simulate the denial I answer the permission request directly. The request seems to go through a framework Fragment with the tag "if__2", which I find through getFragmentManager(). I call its onRequestPermissionsResult with ACCESS_FINE_LOCATION and PERMISSION_DENIED. The request code 42 is arbitrary, and I should check that the handler does not filter on it. The tag is unusual and needs a look in SplashActivity before I rely on it. The test also needs an import of assertTrue.